The callback classes that MainActivity's root screen uses carry names like OnCreateCallback9 and OnCreateCallback15. These say nothing about what each class does, so the helpers that build them are hard to read or maintain. They should carry names that say what they are, with behaviour left unchanged.

Two of the private helpers in this file, reference and choice, build a function reference from a classId byte and invoke it. reference builds OnCreateCallback9 with arity 0 and the "invoke()Ljava/lang/Object;" signature. choice builds OnCreateCallback15 with arity 1, passes the Choice? through, and uses the one-argument signature. Both class names are numbered and opaque, and so are the doc comments above the helpers. Both classes extend FunctionReferenceImpl, so each is a function-reference wrapper. The arity-0 one is bound to MainActivity, and the arity-1 one handles a choice. That suggests the names MainActivityReference and ChoiceReference.

This is a pure rename, so the constructor arguments stay exactly as they are: arity, receiver, owner, name, signature, flags and classId. I rename the class declarations and their files, then update both call sites and the KDoc here. Any other users of the old names probably need the same update, and I should grep for them. There is no behaviour to test beyond a build. Maybe a smoke check that the screen's callbacks still fire for each classId.